When the payment page sends the app back with a payment reference, the app crashes because that result has nowhere to go. Instead, the page should close, the payment should be verified, and the billing screen should reload so users see their updated plan.

The payment sheet's result goes through the one-argument callback in TransformLambda, kind 19. For every kind, that callback's k throws an IllegalStateException, so a returned reference can only crash. PaymentViewModel already has refresh(), which reloads subscription, usage, plans and invoice with each failure isolated. It also holds checkoutUrlFlow, which probably drives whether the checkout page shows. The missing piece is a view model entry point that takes the reference.

I'll add verifyPayment(reference). It clears checkoutUrlFlow first so the page closes at once, then calls api.verifyBillingPayment in viewModelScope. An exception becomes a user message via ApiErrorParser, and refresh() runs either way, so a failed verification still leaves current data on screen. TransformLambda kind 19 then calls verifyPayment and returns the unit value; other kinds keep throwing. The test reopens checkout and drives the web view client's shouldOverrideUrlLoading with a callback URL carrying the reference. It checks that the URL is handled, that "Checkout" is gone and that "Current plan" shows.